The draft block model classes and GenericItemContainer use inconsistent constructor parameter names for the same concepts: blockStyle, uId, siteUrl, reviewData, backstageChartData and so on. Call sites read unevenly and are easy to get wrong. The parameter names should be unified across all block types and mappers so every mapper builds items the same way.

In this ordered-list mapper, the else branch wraps each item in a GenericItemContainer using named arguments data and position. The ordered list item gets blockStyle, siteUrl and orderNumber = ++orderCount. Elsewhere the same ideas have other names: uId versus uniqueIdentifier, a per-type xxxData field, getExtraContents, customConsumptionUrl. I am renaming the constructor parameters to one vocabulary: style, url, uniqueIdentifier, data, extraBlock, loadable and containerPosition, plus orderedPosition for the list number. Because the item constructor calls use named arguments, every mapper has to move in step with the model classes. Positional calls would have avoided some of that churn, but they would hide mistakes.

The comment about argument order needs its name updated. Its point still holds: orderedPosition is evaluated last, so a failure in either ranges mapper does not use up a number. A test should check that a failing item leaves the numbering gapless and that ContainerPosition still equals the block index. Other users of the renamed classes, probably views and tests, still need a look.